Screens that force portrait pass UtilHelper.setOrientation values from unrelated constant families (Configuration orientation values, LinearLayoutManager.VERTICAL) or bare numbers like 1 and -1. Each call should say plainly which requested screen orientation it means, so the intent is clear and stays correct if those values ever differ.

In MasterpassRootFragment, returnToRootFragment calls UtilHelper.setOrientation(Configuration.ORIENTATION_PORTRAIT) before showWarning. That constant describes the device's current configuration. It is not a requested screen orientation. It works only because its value happens to be 1, the same as the portrait request value. Other fragments have the same problem: they pass the literal 1, LinearLayoutManager.VERTICAL, or -1 for "unspecified". setOrientation probably forwards to the activity's requested orientation, so the ActivityInfo.SCREEN_ORIENTATION_* constants are the right vocabulary.

I'll switch this call to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and swap the import. Configuration seems to be used here only for this call, but I'll check before dropping it. I'm keeping the int parameter instead of changing setOrientation's signature, because that would touch every caller and the helper itself. The numeric values are identical, so behaviour should not change. A test should still check that returnToRootFragment leaves the activity locked to portrait.